On the home page, tapping the hot-sell ("热卖单品") section does nothing. Users should be able to tap it to open the full hot-sell product list, showing the same products the home page already loaded. The startup version check also runs every time the home page initialises. That check should no longer be triggered from there.

Today HomepageFragment's onClick switch has cases for the city picker, newest activity and others, but nothing for R.id.homepage_linear_hotsell. The hot-sell area is therefore inert, even though inithotsell() has already fetched the products. The initialisation sequence also calls getnewversion() next to initHeadPic(), getbrandleague() and inithotsell(). I'm dropping that call so the version check stops firing from the fragment. Where the check should live instead still needs a look.

I'll add a case for homepage_linear_hotsell. It starts HotSellActivity and passes the already-loaded products list as a Serializable extra named "products", rather than making the new screen fetch them again. HotSellActivity then has to read that extra into HotSellListAdapter, and its item clicks should open ProductDetail2Activity. This relies on Product being Serializable and on the list type being serializable. If the user taps before inithotsell() returns, products may be null or empty, so the adapter should probably handle that. A test should tap the hot-sell area and assert that the started intent targets HotSellActivity and carries the products.